The date parser for day-month-year strings only accepts "-" or "." as separators. A date entered or shown as "05/03/2024" fails to parse. Slash-separated dates should give the same midnight as the dash and dot forms.

Today getMillisecond trims the string and splits it on the character class of dash and dot. It reads parts[2] as the year, parts[1] minus one as the month and parts[0] as the day on a cleared Calendar. A slash date such as "05/03/2024" does not split at all. parts then has a single element, so reading parts[2] throws instead of returning a value. Dates in the app are probably sometimes formatted with slashes, for example by the attendance screens that the new AttendanceTest drives, though that still needs a look.

The smallest fix is to add "/" to the same character class and leave the rest of the method alone, rather than adding a separate parsing path. The javadoc should list all three separators. Mixed separators like "5/3-2024" will also be accepted, which is harmless. A test should check that "05/03/2024", "5/3/2024", "05-03-2024" and "05.03.2024" all return the same millis.